The saved-credential helpers in GameSDK use cryptic names. Locals are called save_loginAccount_rtn and save_password_rtn, and writeLAP takes parameters named la and lp. Anyone reading or maintaining this code has to guess what those names mean. I'd like them renamed to descriptive, Java-style camelCase names that say they hold a login account and a password. Behavior must stay exactly the same, and no public method signature may change in type or order.

getSavedLoginAccount and getSavedPassword each create an AES instance. They decrypt the stored "login_account" or "password" value with deviceId as the key, and they fall back to instance.userAP[0] or userAP[1] when the decrypted string is empty. The result lands in a local with a snake_case name ending in "_rtn". That suffix is unclear and out of step with Java conventions. writeLAP has the same readability problem: its parameters la and lp are MD5-hashed, joined with ";" and written through PhoneUtil.writeLAPtoSDcard.

This is a pure rename. I'll use savedLoginAccount and savedPassword for the locals, and loginAccount and password for writeLAP's parameters. The method name writeLAP stays as it is, even though it is just as cryptic. Renaming a public method would break callers elsewhere in the project, and this task is meant to stay inside method bodies. Parameter names are not part of the Java call contract, so callers of writeLAP need no changes. In writeLAP, the name password could shadow a field. That probably isn't an issue, but I'll confirm the class has no field with that name that writeLAP relies on.

The control flow, the storage keys, the crypto calls and the empty catch blocks all stay untouched. No other file should need edits. If tests exist, they only need to confirm that the getters still return the decrypted value when it is non-empty and the userAP fallback when it is empty. writeLAP should still produce the same "md5;md5" string.